The start-path test checks only which activity comes next. It never looks at what the user actually sees, and it never touches the bottom tabs of the main screen. Tapping the live tab currently does nothing, because the main screen has no handling for it, and no test catches this. Every tab should show its own fragment and only that one, and a test should hold this. We also want a picture and the visible text of each screen along the start path, from splash through guide, main, the second splash and each tab, saved so that people can review them without a device.

Today the test starts SplashActivity, advances the main looper three seconds with idleFor, and asserts that the next started activity is GuideActivity. It then builds the guide, pages to item 2, clicks the enter button, and expects MainActivity. A second launch of SplashActivity must lead to Splash2Activity, and that one must lead back to MainActivity. It proves the routing and nothing else. Nothing draws a screen, and nothing checks what appears inside MainActivity.

The missing piece in MainActivity is concrete. setCurrentFragment has branches for home, publish, message and personal center, and showFragment has cases 0 to 3. An id with no branch changes nothing, so live_wrapper falls through silently. I add a live_wrapper branch that sets the live_s icon and the tab_selected color on the live tab, records lastSelectTab the same way the other branches do, and calls showFragment(4). I add a case 4 that lazily creates and adds LiveFragment into main_content. I also update the doc comment to list 4 as live.

To pin this down, the new test clicks each of the five wrapper ids in turn. After each click it walks getSupportFragmentManager().getFragments() and asserts two things: exactly one fragment is not hidden, and its class is the one for that tab. Asserting "exactly one" matters as well as "the right class", because a broken hide step would leave the earlier tab's fragment visible beneath the new one. I should check whether getFragments can return null entries in this support library version. The loop calls isHidden on each entry directly, so a null would throw.

For the pictures I switch the runner to GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. Each capture goes to target/start/ with a running two-digit prefix, so the files sort in the order they were taken. Next to each PNG I write a text file listing every shown TextView with non-empty text, collected by a recursive walk of the view tree. That lets a reviewer grep for wording without opening images. One edge case: the splash activities are only set up, not made visible, so the decor view may have zero width or height. In that case I skip the PNG but still write the text file instead of failing. The counter is static and shared across both tests. Test order is not guaranteed, so the numbering across tests may vary between runs, but within a run the prefixes stay unique.

Waiting needs care too. The screens probably ask the stub backend for data on background threads and post results back to the main looper. A single idleFor jump of several seconds runs the looper clock forward without giving those threads real time to respond. So idle(seconds) steps the looper in 100 ms slices, ten per second of app time, with a 20 ms real sleep between slices. The splash helper captures first, then idles three seconds, then returns the next started intent. This keeps the original three-second wait that the routing relies on. GuideActivity and MainActivity are now made visible so that they have a size to draw.

The existing routing assertions stay the same. What the tests must hold now is the tab-to-fragment mapping, including live, and that only one fragment is visible at a time. The image and text files are review output, not assertions.